The backend test for 销售设置 → 自定义收款方式 only proves that a payment added under 微信 (for example "微信-张三") appears somewhere in the list. It does not check where the row lands. A 微信 payment that shows up in the wrong place, such as a second 微信 block under 银行卡, would still pass. The test also never exercises deleting a payment through the row's 更多 menu. The test should pin down that the new payment sits in the 微信 block, directly under the 微信 header. It should also check that 更多 → 删除, once confirmed, removes the payment and reports 删除成功.

Today the test opens the payments screen and fills payment_input_et with "张三" in the add dialog. It taps save_tv, then waits until row(rows, "微信-张三") is non-null. That proves the row exists. It says nothing about its position, so grouping bugs are invisible. The finally block already removes the "微信-张三" record from the BackendServer stub's "user/payment" list, so cleanup is covered. The delete path gets no coverage at all.

For placement, I compare child indices in the RecyclerView. The "微信" header's index plus one should equal the index of "微信-张三". This is stricter than checking that the row comes after the header, and it fails if the item ends up under 银行卡.

For deletion, I drive the real UI. I click show_more_iv on the row, then idle briefly so the bottom sheet appears. I find that sheet by its fragment tag "DFModelBottom", take its rv and click the "删除" row. Then I find the "DFIosStyleHint" confirm dialog and click right_button_tv. Looking fragments up through getSupportFragmentManager is simpler than searching the window hierarchy, but those tags are an assumption I still need to check against the code that shows the dialogs. The final waitFor requires both that ShadowToast's latest text is "删除成功" and that the row is gone. Checking only the row's absence could pass during a refresh before the backend call finishes. I need imports for assertEquals, DialogFragment and ShadowToast. I also update the class doc to describe the extra checks. The finally cleanup stays, since a failed delete would otherwise leave the record behind.